The item view models and the text-content binding for the hyperlink text view do not compile, because they refer to the view's nested text-content type by a name the compiler cannot resolve. Posts and profile items should build and show their linked text again.

The getter in ProfileMovementItemViewModel$$IPM$25 imports and returns MaxLineHyperlinkTextView$TextContent. TextContent is a public static class nested inside MaxLineHyperlinkTextView, and in source that `$` spelling does not resolve to the nested class, so the import fails. The same spelling shows up in the ExternalFeedItemModel getter, in both presentation models where createPropertyDescriptor takes the class literal, and in the one-way TextContentAttribute's cast and setter. All of them have to change together.

I plan to import the outer MaxLineHyperlinkTextView and write MaxLineHyperlinkTextView.TextContent everywhere, instead of importing the nested type directly. A separate Content.TextContent exists in the input library, so keeping the outer name in front probably avoids confusion if both are ever imported. The comment in the getter says the returned type must match the descriptor exactly. The qualified class literal names the same runtime class as the getter's return type, so the two still agree. The view attribute casts to that same class, so its cast also lines up.

The attribute file ends up importing MaxLineHyperlinkTextView twice. Java allows a duplicate single-type import, but it is worth tidying. A test should bind textContent on both item models and confirm that updateView casts the value and passes it to setTextContent without an exception.